The subject-picking code in the questions screen has a null guard that does nothing: it reads the list's size before the null check can take effect. The guard should really protect that call, and the nearby helpers should read plainly, as in the wishes screen.

Right now ret1 stores whether subjectList is non-null and ret2 stores whether subjectList.size() > 0. They are computed as separate statements and then joined with a non-short-circuit &. So size() always runs, and if the list were ever null we would throw before ret1 could matter. The comment says subjectList is never null at that point, so this probably never fails in practice. Still, the check as written is misleading. I'll merge both into one condition using &&, so size() only runs once the list is known to be non-null. Keeping the temporaries and just swapping & for && would not help, because ret2 is already evaluated on its own line. The outcomes stay the same: the first Filter's id goes to subjectid, and otherwise the else branch runs.

getContentView only stores findViewById(R.id.ll_content_view) in a local and returns it. I'll return the call directly. MyWishesActivity has the same helper, so I'll change it the same way to keep the two consistent. A test should check that subjectid comes from the first filter when subjects exist, and that the else path runs for an empty list.